The private helper in the audio viewer fragment has a name suggesting it starts an audio download. It doesn't. The download is actually queued in downloadAudio, and the helper only shows a "downloading" message and polls the queued download for completion. That mismatch misleads anyone reading or changing the download flow. The helper should be renamed to match what it does, and the comments that refer to it should be updated to match. Behaviour stays the same.

Right now downloadAudio works out the audio source and URL and stores the URL on the AudioFile through setUrl. It then records the download id with setDownloadId, and only when checkAfterDownload is true does it call startAudioDownload. That method reads the URL back with getUrl, shows the localized "Audio_Downloading" message, and sets up the DownloadCheckTask polling. So it doesn't start anything. It watches a download that downloadAudio has already queued. The name, plus the javadoc on the poller ("started by startAudioDownload") and the comment in downloadAudio, all point readers the wrong way.

I'll rename the method to startDownloadCheck, which matches the DownloadCheckTask it drives. Its body and signature stay exactly as they are. The poller's javadoc will say the download is queued by downloadAudio, and the comment about why the URL is stored on the audio object will name the new method. Because the method is private, the call site in downloadAudio is probably the only caller, though I'll search the class to confirm. Nothing changes at runtime, so no new test is needed beyond the existing build and any download-flow tests still passing.